The reservation detail binding uses generic field names: titleText, priceText, divider and itemDivider. They don't say which on-screen row each view belongs to. The screen actually shows a mobile order row and a photo row, each with its own divider. The constructor is positional, and its two Views and two TextViews share types, so a misread name can bind the wrong view and still compile. I want the names to match the mobile order and photo rows they represent.

Today ReservationDetailBinding2 has two TextViews named titleText and priceText and two Views named divider and itemDivider. The constructor takes them in a fixed order that differs from field order: divider, titleText, itemDivider, priceText, then quantityText. The Javadoc already warns that the two Guidelines and the two Views share types, so swapping them still compiles. With names like title and price, nothing tells a reader which row each view is, so swapping them is easy to miss. I'm renaming to mobileOrderDivider and mobileOrderText for the first pair and photoDivider and photoText for the second. That way each divider/text pair reads as one row in constructor order. rootLayout, the Guidelines, quantityText and toolbar keep their names.

I'll keep the parameter order and types exactly as they are and change only names. This is a rename, not a reordering, so existing subclass super calls still line up positionally and nothing rebinds. The Javadoc example should use the new names so the warning stays accurate. Anything that reads binding.titleText, binding.priceText, binding.divider or binding.itemDivider on this binding will stop compiling and needs updating. That probably includes a fragment or adapter and maybe the generated implementation class, and I still need to check the layout ids too. Sibling bindings such as ReservationFormBinding, NewsDetailBinding and EntryRequestConfirmBinding are getting the same treatment. A test should check that the view passed in each constructor slot ends up in the matching renamed field.